The factory that builds ThreadController2, and the other view-model and coordinator factories around it, are declared against an interface and a provider type whose names (e_2 and a_2) say nothing about what they are. A reader cannot tell they are an ordinary injection factory taking ordinary providers, and anything written against the standard Dagger and javax.inject types cannot use these factories directly. The factories should be expressed in terms of the standard Dagger factory contract and the standard javax.inject provider type, so callers pass normal providers. Construction order and per-call behaviour must stay as they are.

ComponentFactory implements e_2 and holds fifteen final fields of type a_2, one per dependency of ThreadController2. The constructor and the static create method take the same fifteen a_2 parameters in the same order and simply store them. The class comment says each get() builds a new ThreadController2 by asking all fifteen providers again rather than reusing earlier results. The constructor comment warns that because every parameter shares one type, a swapped pair still compiles and only fails as a ClassCastException at the matching cast in get(). None of that depends on what the interface and provider type are called. They are only used as "something with a get()".

The trouble is that e_2 and a_2 are unclear names. Nothing in this file tells a reader that e_2 is a factory contract or that a_2 is a provider. Code built against the usual Dagger and javax.inject types cannot hand its providers straight to this factory. The fix is to have ComponentFactory implement dagger.internal.Factory and to type every field and every parameter of the constructor and create as javax.inject.Provider. I use plain imports here. The neighbouring factories (MainPresenterProvider, NewFeedPresenterProvider, PresenterProvider) get the same treatment with fully qualified names. They are separate files, so the two styles do not clash.

An alternative is to go further and give each provider its type parameter, for example a provider of ThreadAnalytics. That would turn the swapped-argument hazard into a compile error. But it needs the exact type of each of the fifteen dependencies and touches every call site's generic signatures. I keep this change to the type swap so that behaviour and argument order stay the same. Tightening the generics can follow on its own. The raw Provider type means the warning in the constructor comment still holds. I update that comment so it names Provider instead of a_2, and otherwise leave its advice about keeping the constructor, get() and newInstance in the same order.

Edge cases are few but worth checking. Anything that checks for or casts to e_2, or that passes a_2 instances into create or the constructor, would stop compiling or behave differently. Those call sites, probably in the generated component wiring, still need a look and must now supply javax.inject.Provider instances. The get() method and newInstance should keep their current bodies. The only change is the static type of the fields they read, and Provider offers the same get() call. The argument order in create must remain exactly the constructor's order, because create just forwards to it.

Beyond this file, the same substitution has to reach every factory that implements e_2 or takes a_2. The three neighbouring factories are part of that. Other modules that build these factories need a look to confirm they already produce standard providers, or to convert them.

A test should build ComponentFactory through create with fifteen stub providers returning the right dependency types. It should assert that get() returns a ThreadController2 and that two calls yield distinct instances, each call asking every provider once more. It should also confirm the factory is usable where a dagger.internal.Factory is expected. A second case can pass two providers in swapped positions and expect a ClassCastException from get(). That pins down the ordering contract the comments describe.